Deleting an icon or folder from the home screen can race with the workspace loader. The delete path updates the in-memory item maps under one lock while the loader snapshots them under another. Deletes and loads should see a consistent model.

Right now DeleteItemTask removes the item from itemsById, foldersById and workspaceItems under LauncherModel.bgLock. The second block, which drops a folder's contents, uses the same lock. LauncherModelLoader, however, copies the values of itemsById and screenIds under LauncherModel.lock. Because the two locks differ, nothing stops a load from iterating those collections mid-removal. That can give a half-deleted snapshot or a ConcurrentModificationException. SaveScreenRanksTask has the same mismatch for screenIds.

I am moving both blocks in DeleteItemTask, and the one in SaveScreenRanksTask, onto LauncherModel.lock. I prefer this to making the loader take bgLock because one shared lock for all model state is simpler to reason about than two. I still need to find any other users of bgLock and probably retire it. The database deletes stay outside the lock. A test should drop a shortcut and a folder on the remove target, then reload. The item, and every item in the folder, should be gone from both the saved rows and workspaceItems.